The factory's eight dependency fields are typed as DoubleCheck. That type pins every caller to a memoizing wrapper, and it does not fit the surrounding factories and the singleton component, which hand out providers by the general Provider type. The fields should accept any Provider, so wiring stays consistent and is not tied to one implementation.

Today GoogleWallpaperCategoryClientImpl_Factory declares its eight dependencies as public DoubleCheck fields. They are backdropCategoryClientProvider, creativeCategoryClientProvider, thirdPartyAppWallpaperClientProvider, legacyWallpaperClientProvider, pixelWallpaperClientProvider, photosApiClientProvider, loggerProvider and curatedPhotosTimeUtilProvider. The component appears to store its bindings as plain Provider fields. If so, it cannot hand those to this factory without casting, and the concrete type locks in one provider implementation. Sibling factories such as ThirdPartyAppWallpaperClientImpl_Factory and WallpaperClientImpl_Factory are moving to Provider for the same reason.

I widen each field to Provider rather than add casts at the assignment sites. Whether a binding is memoized should be decided by whoever builds the provider, not enforced by the field type. The get() body probably only calls get() on these fields, but I still need to confirm it does not use anything specific to DoubleCheck. A test should check that the factory builds the client with plain Provider stubs, and that injecting a memoizing provider still gives shared instances.